The practice tab's zip-upload dialog and its list scroll handling use names that no longer match what the dialog builder and listener classes offer. The tip line is really a second message, and the scroll listener's class name does not say which screen it serves. The calls here should follow the current names so the code stays readable and builds with the rest of the project, with no change in behaviour.

When the zip-upload image is tapped, this fragment builds an AnimatedDialog with a title, a message and a tip line, both passed with the argument 3. It adds an upload button wired to PracticeZipUploadListener and a cancel button wired to CancelDialogListener2, and it calls setCancelable(false). The comment says only those two buttons close the dialog, and that the upload button keeps it open when there are fewer than 5 practices. Separately, the practice list gets a BaScrollStateListener built from the fragment. The builder now calls the tip text a second message and exposes the non-cancelable switch as setCancelable2. Some other dialog call sites, such as the download-confirm dialog and MainActivityNew's permission dialog, move to setCancelable2 in the same way. So this fragment has to follow, or it falls out of step with the builder. I move the calls over rather than keep the old names as aliases, because two names for one setting tend to drift apart. The numeric suffix is unclear to me, but it is the name the builder now offers.

The scroll listener gets a name tied to this fragment, PracticeFragmentScrollListener, and still takes the fragment as its argument. I still need to check that its behaviour is unchanged. A test should show that the dialog still ignores back and outside taps, and that both texts appear with the same argument of 3. It should also show that the upload button still keeps the dialog open below 5 practices, and that scrolling the list still reaches the fragment.